The update-check dialog keeps the new release's details in global fields named for unrelated things. The software name sits in the "device name" field, the version name in the "device serial" field, and the version code goes to a text-settings handler. The chosen cloud server's name sits in an "app version" field. This makes the update flow and the upload-confirmation texts hard to follow. Any other code that uses those device fields could also overwrite update data, or be overwritten by it. The stored values should be named for what they hold.

Today a successful update check in CheckUpdateDialog calls GlobalStore.setDeviceName with the server's software name and setDeviceSn with the new version name. It passes the version code to handleTextSetting. Later, installApk builds the APK path from getDeviceName, and showDescription appends getDeviceSn to the update description. The values flow correctly, but only by accident of naming. If anything else in the project writes real device info into deviceName or deviceSn, it would silently break the install path or the description. That still needs a look. On the download side, DownloadService reads getApkFileName for the saved file name. I should check whether that reads the same field installApk uses, because the two must agree or the install will not find the file.

Rather than add a second set of fields beside the old ones, I want to rename the misused fields in GlobalStore to softwareName and newVersionName, with matching getters and setters. The version-code call gets a matching name. The same applies to appVersion, which actually holds the cloud server name read from the "sdtrpServerName" preference. setServerName already wraps setAppVersion, and getCloudAddress already returns it with null mapped to "". Collapsing these into one serverName field with setServerName, getServerName and getServerNameOrEmpty removes the duplicate path.

Every caller has to follow: IndexActivity, SplashActivity, the fault-collection activities, NetColFaultCollectionAdapter's Germany check, DownloadService and StockCollectActivityTest. FaultCollectionManageActivity and the adapter call isEmpty and contains directly on getServerName, so they still depend on a non-null value being set at startup. A test should pin down two things. After a check that finds a newer version, the description ends with the server version name. The install path and the download file name both use the server's software name.